The article notification value class, and the article model value classes alongside it, use the opaque type `uf.f` for the publication date and an unclear `n9.b_2` annotation to map getters to JSON keys. This does not match the abstract models, which are meant to be serialized through Gson. The value classes should expose the publication date as a proper ThreeTen `LocalDateTime` and use standard Gson key annotations. The key names must stay exactly as they are, so push payloads and API responses still parse.

Right now `ArticleNotificationModelValue` stores `publicationDate` as a `uf.f`, and its constructor and `getPublicationDate()` use that same type. Each getter carries an `n9.b_2(value = ...)` annotation holding the JSON key. These types don't match what the abstract base is moving to. `ArticleNotificationModel` is switching to `@GenerateTypeAdapter` with `@SerializedName` and a `LocalDateTime` return type. An override that returns `uf.f` would no longer match that return type, so the value class has to change too. I'll import `org.threeten.bp.LocalDateTime` and `com.google.gson.annotations.SerializedName` and drop the `uf.f` import.

The field, the constructor parameter and the getter all change type together. I'll keep each annotation's key string exactly the same ("id", "title", "lead", "photoFilename", "publicationDate", "type") so the wire format is unchanged. The null rejection for title, lead and type stays as it is, so equals and hashCode can still call those fields directly. `publicationDate` stays nullable here, as the class comment says. The same change applies to `ArticleItemModelValue`, `ArticleModelValue` and the generated `_GsonTypeAdapter` classes, which now extend Gson's `TypeAdapter` and need a `TypeAdapter<LocalDateTime>`. That means a `LocalDateTime` adapter probably has to be registered with Gson; I still need to check that. A test should round-trip a notification payload with a publication date and with a null date, and check that equality still holds.